The UI tests carry two copies of the same general screen helpers. One copy lives on the home-page helper `Home` and the other on `Steps`, which the cloud-tab tests use. Both do the same jobs: open the activity that a tap launched, check that a view shows some text, start and click screens, and close everything afterwards. The copies can drift apart, and a new test has to pick one of them even when it has nothing to do with the home page. These general helpers should live once, in the shared test harness next to `Routing`, `Session` and `Wait`. Every test should use that single copy, and each test should keep checking exactly what it checks today.

Right now `MessageTest` reaches every follow-on screen through `Home.follow`. That holds for the category list, the child list and the message detail. It checks the detail text with `Home.shows`. `CloudTabTest` does the same work through `Steps.start`, `Steps.click`, `Steps.follow`, `Steps.shows` and `Steps.closeAll`. `follow` and `shows` have nothing to do with the home page. `follow(from)` probably takes the activity that `from` last started and brings it up. `shows` probably walks a view tree looking for text. I'm moving them into one shared harness class, `Screen`, and switching every caller to it, including `OnLineTalkTest`, `HomeTest` and `ArticleTest`. I thought about making `Steps` the shared class, but the harness package already holds the cross-cutting pieces, so a new class there fits better than promoting a helper that belongs to one test.

Some helpers stay on `Home`: `start`, `tap`, `click(main, id)`, `clickRow` and `pick`. `MessageTest` still calls them, and they probably stay tied to how the home page and its dialogs are driven. I'll leave them alone rather than widen the move. `start`, `click` and `closeAll` should sit in the same class as `follow`. `closeAll` probably tears down whatever `start` and `follow` brought up, so splitting them across classes could leave screens open between tests. I still need to check how `Home.start` and `Steps.start` launch activities, and whether `closeAll` sees activities opened either way.

`follow` has to keep its generic return type. Lines like `MessageListActivity categories = Screen.follow(main)` rely on the type being inferred from the assignment, with no cast. `shows` has to return a boolean that still works inside `Wait.until` lambdas, as in the chat-message check. Once every caller is moved, the old copies on `Home` and `Steps` can go. The compiler will then catch any call I missed. No new test is needed, because the existing UI tests are the check. They should pass unchanged, including the read-state flip in `MessageTest` and the mark-all-read flow.